The onboarding fragment in TutorialActivity uses confusing local names. The section index read from the "section_number" argument is called `location`, and the resolved layout resource is called `R_layout_fragment_onboarding`, which looks like a generated resource constant instead of a variable. I want these locals renamed so the code reads clearly, with no change in which layout each section inflates.

Right now `onCreateView` reads "section_number" from the fragment's arguments into `location`. It switches on it to pick one of `R.layout.fragment_onboarding` through `fragment_onboarding_5`, storing the choice in `R_layout_fragment_onboarding`, and inflates that into `container` without attaching. The names mislead. "location" hints at something geographic or positional, when it is really the section number. `R_layout_fragment_onboarding` imitates the `R.layout.*` naming and makes readers think it is a resource constant. I'm renaming them to `sectionNumber` and `layoutId`, which say what they hold. I'm leaving the switch structure alone. Replacing it with an array lookup would also work, but that changes behaviour for out-of-range values, and this is meant to be a pure rename.

The existing comment still holds: any value outside 0 to 5 leaves `layoutId` at 0, which inflate cannot resolve. I'm keeping that edge case as it is. The same fragment code in OnboardingActivity gets the identical renames so the two copies stay in step. A test only needs to check that each section number from 0 to 5 still inflates its matching layout.